The game activities decide what to do after a results screen by switching on bare integers 1, 2 and 3. Nothing ties those numbers to the results screens that send them. The codes should be defined by name next to the screens that send them, so a reader can see what each one means and a mismatch is harder to introduce.

Today handleResult in the multiplayer activity switches on resultCode. Case 1 calls onBackPressed, case 2 calls supportNavigateUpTo with OldGameActivity, and anything else, including the initial 0, keeps the activity open. The single-player handleResult has the same problem: 1 advances a level (or leaves), 2 goes up to the menu, 3 replays the category. Only comments explain these numbers. The sending side sits in the results activities, which probably set the same literals when they finish. That makes this an implicit contract with no compiler help.

I'll give the constants names on the results activities themselves: NEXT_GAME and BACK_TO_MENU on both MultiPlayerResultsActivity and SinglePlayerResultActivity, plus REPLAY on SinglePlayerResultActivity. Both the sender and the receiver then refer to one definition. That is better than a separate shared constants holder, because each screen owns its own outcomes. The constants must stay compile-time ints so they still work as case labels. The values must stay 1, 2 and 3 so behaviour is unchanged, including the default branch and the single-player reset to -1.

The results activities themselves still need checking, so that they set these names instead of literals. A test should confirm that each named code triggers the same navigation as before, and that 0 leaves the multiplayer screen open.